The POS bean and GJS transfer classes carry boilerplate that appears to be unused: field-by-field isEqual/copy helpers on the row beans, and one-way conversion helpers on the GJS classes. It makes the classes longer and harder to maintain. I want these unused helpers gone, with all current behaviour kept.

PosTerminalPosDrawer extends TRow. Besides clone, getKey and its getters and setters, it has two other methods. One is isEqual, which compares tenantNo, posCd, terminalCd and drawerNo through Utils.equals. The other is copy(to, from), which sets those four fields. They are the only reason the class imports net.taldatec.util.Utils, so that import has to go along with them. PosCashSnapshot and PointsOfSale follow the same pattern, and I plan to trim them the same way. In the GJS classes the unused parts are the static toJs… factories and the set…Values methods. GJSPosDrawer is the exception, because there the reverse helper toPosDrawer is the unused one.

Before removing anything, I need to search the whole project for callers of isEqual, copy and each GJS helper. Reflection or serialization frameworks may find methods by name, so I'll check for that too. Probably nothing calls them. The getters, setters, clone and getKey stay untouched. A clean compile is the main test. I'll also run the existing tests that round-trip beans through the GJS conversion methods that remain.